The undo/redo state action's base class and fields are named for undo and redo, yet UpdateMediaModelAction inherits from it and passes its project-start and command-init flags into those slots. That naming misleads readers. The base class should have neutral names, with behaviour unchanged.

Today UpdateMediaModelAction extends UndoRedoStateAction and passes isInitiallyStartProject and isCommandInit by position, so they land in canUndo and canRedo. The reducer matches on `is UndoRedoStateAction`, which also catches subclasses, and copies those two fields into UndoRedoState. The names claim undo/redo meaning that this subclass does not carry. I am giving the base class and its two fields neutral names. The reducer then states the mapping in a comment: the first flag drives undo and the second drives redo. I could instead detach UpdateMediaModelAction from the base class. That would stop the reducer from matching it and change the state it produces, so I am leaving it out of this work and noting that it still needs a look.

In this file only the import and the supertype change. The constructor arguments keep their positions, so the values reach the same slots as before. The base class stays open and is not a data class, so equality is still by identity. The data-center middleware imports the renamed class under the old name as an alias, and I still need to check any remaining callers. The reducer test should pin down that the first flag set to true and the second set to false yields canUndo true, canRedo false and visibility true.